In the Papier shop, backing out of a series sheet or search result leaves the search toggle button hidden. Scan and home come back, but search does not. Users then have no way to start a new search from the grid. After going back, the search button should show again.

I see two places in Papier where we return to the list or home state. One is around line 400, where backButton and importButton are hidden and scanButton is shown. The other is around line 691, where homeButton and scanButton are made visible, backButton is hidden, and import depends on Main.isXLargeScreen(). Neither of them restores searchToggleButton. Something on the way into the detail view probably hides it, so it stays gone afterwards. The simplest fix is to set searchToggleButton to VISIBLE in both restore paths, next to scanButton. That matches how the neighbouring buttons are handled, and it avoids inventing a shared helper when only one line per branch is missing. I still need to check that nothing later in these branches hides it again.

For the test, in PapierShopTest I open a series through openserie://101 so the flipper is on child 2. Then I click vitrinePaper_mainHeadBackButton and assert that the flipper is back on child 1 and that vitrinePaper_HeadSearchButton is VISIBLE.